The test-taking screen always opens in whatever variant the app is built with. The server configuration cannot pick a different one for a given deployment. Operators should be able to send a setting, "test_ui_type", in the config with a value such as "ctet", "kvs" or "gate", and have the test screen open in that variant. When the setting is absent, the current default should stay.

In onCreate, TestActivity reads the test duration, the submit-confirmation flag and the TestViewModel. It never looks at the server configuration, so uiConfig.uiType keeps whatever value it is initialised with. The configuration model has no field for the screen variant yet. I am adding a serialized "test_ui_type" string to ConfigurationModel with a getter. In the activity I fetch the ConfigurationModel through the DashboardViewModel and map the string onto TestUiTypes with valueOf, after upper-casing it with Locale.ROOT. Using Locale.ROOT means "kvs" still becomes KVS on devices whose default locale changes letter casing. I am parsing the string rather than passing it through, because the existing uiType is an enum.

If the config or the field is null, I leave uiType alone so the current default stays. An unknown string would throw from valueOf; I need to check whether every value the server might send has a matching constant. A test should restart the app with "kvs" in the config, start a test, press submit, and check that the sheet's recycler shows the KVS-specific item count, 3. To keep that test short, the existing test's setup moves into a shared startTest helper.